On the outsider list screen, adding an outsider with a photographed face and then editing a different outsider should not carry the first person's face into the edit. The update request must go out without any face path unless one is picked for that record. A face attached to the wrong person would be a real data error, so this behaviour needs to be locked in by a test.

The existing test in OutsiderListTest covers the add flow. It opens the popup from iv_right, picks a face through btn_select_upload_face, fills in the form and submits. It then checks that the face value reaches outsider/save as face_path. Nothing covers what happens after that. The face path probably lives on the screen or popup state and not just inside the one dialog. If so, a later edit could reuse it and send it to outsider/update. Whether the production code clears it after a save still needs a look. Either way, this sequence is where a leak would surface, and I want it covered.

The test repeats the add flow exactly. It grants storage and camera permissions, seeds home/checkFace, picks a face, chooses the type "家长" and fills name, mobile and both dates before submitting. Waiting for LIST to be posted twice means the list has reloaded after the save, so the table is current before I tap "赵师傅". I then choose "修改" and submit the edit dialog without touching the face. Waiting on outsider/update before reading the form keeps the test from racing the request.

The assertion is that face_path is absent from the update form, checked with assertNull. That is why the assertNull import is needed. An empty string would not count as absent, so if the code ever sends "" the test fails on purpose. That forces a clear decision about what "no face" means on the wire. The test only needs the test file itself; its imports and helpers like pickFace and app.choose already cover the rest.